Watching a running DI job means parsing its log again and again while it grows. The result should match a single parse of the finished log, but today it does not. Job-level warnings and errors can be counted twice or left without a timestamp. Messages in the job-end block are never properly recorded. A line with too few '|' fields throws. An ARM note cut off at the current end of the file gets "null" glued onto it. After a loop closes, later reads resume in the wrong place. Parsing a partial log and then the full log must give the same job tree and messages as one read.

Most of these faults come from one assumption: that everything read in one pass can be kept. Today, while scanning a message block, the parser puts each job-level error or warning straight into _jobRoot's errors or warnings list and its status messages. This happens before it knows whether the block will be accepted. If the step is null, has no name, or is rejected, the method returns false, but those messages are already on the job. A rejected block is probably met again on a later read, so the same messages get added twice. In the job-end block the step is null, so the block always returns false. Its job messages are added with no timestamp.

So I want job messages to reach _jobRoot only once a block is taken. Each branch still collects them into jobWarningsAndErrorsList. A helper then adds the whole list to the job, putting each message into errors or warnings by its MessageLevel and into status messages. The helper runs only on the accepting paths. When bJobEnd is set, the block is taken as a whole before the step check: its job messages get the job's end time and the method returns true. For that, updateMessageTimestamps should take a Date rather than a step, so that step blocks pass step.getStartTime() and the job-end block passes _jobRoot.getEndTime(). I still need to confirm the end time is already set when this block is handled; otherwise those timestamps would be null. A simpler option is to remove job messages again on rejection, but deferring the add avoids ever holding half-applied state.

The multi-line ARM join is a do-while. It appends whatever readLine returns, including null, and then carries on with the joined string. A note that is still being written therefore becomes text ending in "null". I plan to loop only while a line is actually read. If the file ends before END_DIS_ARM_EXPRESSION matches, the read stops without using the record, so the next read sees it whole. Whether this stop leaves the resume position before the record needs a check against how the read position is tracked. The same growing-file idea applies to parseFQID. It indexes tokens[TOKEN_METADATA_FQID] without checking length, so a line with fewer than two fields throws. It should return null for such a line, and callers must treat null as "not an ARM line"; I need to look at each call site for that.

When the top-level call closes a loop, it resets _runActiveParent to the loop's parent, but _runCheckpoint is left where it was. A later read would then resume inside a loop that has already ended. The checkpoint should move to the new active parent at the same moment.

_iStepsParsed is not reset at the start of parse, while _jobRoot, _runActiveParent and _runCheckpoint are rebuilt there. The count probably carries over from the previous parse and skews whatever uses it. It should start from zero with the rest of the state.

The tests should parse a sample DI log in one read and also in several reads, first a prefix of its lines and then the whole file. They should compare a full description of the tree: names, IDs, iterations, statuses, times, and each message with its level, line number and timestamp. They should also check that the job carries exactly its own warnings, one status message in the sample. Prefixes that end inside a multi-line ARM note, right after a loop closes, and just before the job-end block would each exercise one of these fixes.